The product filter screen sets its toolbar title with the `resString` extension property on the string resource ID. The resource-extension library is now used through its `getResString`/`getResFont` call style, and this screen should match so it keeps compiling and shows the "filter" title as before.

Right now `ProductFilterFragment`, after a block that pops the back stack, calls `showBackWithTitle` on `HomeActivity` with `R.string.filter.resString`. That property form, imported from `net.kibotu.resourceextension`, is the old way of resolving resources. The view holders in the same area are switching to `getResString`/`getResFont`, so this fragment needs the same treatment. If it is left alone, it probably stops compiling, or at least stays out of step.

The fix is to swap the import for `getResString` and call `getResString(R.string.filter)`, keeping `false` as the second argument. Some callers instead go through the `ResourceExtensions` object. A top-level import reads better here and matches the price view holder. I still need to confirm that `getResString` resolves as a top-level function from that package. A check should confirm that the back button still shows the "filter" title.